The dialog and fragment members injectors still call the Dagger setters for the separate child-fragment, support-fragment and framework-fragment injectors. The Dagger base classes now take a single Android injector, so these injectors need to target that setter, or injection breaks.

In PushInviteFriendsDialogFragment_MembersInjector, injectMembers first calls DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector with childFragmentInjectorProvider.get(), then sets dataManager, preferenceHelper and updateHomePageManager. The Dagger base classes now expose injectAndroidInjector, which takes a DispatchingAndroidInjector, so the old setter no longer fits. I keep the existing provider field and cast its value to DispatchingAndroidInjector. Renaming the provider and reworking the factory would be a larger change, and the cast keeps the constructor and create signatures unchanged. The risk is a ClassCastException at injection time if the bound object is not a DispatchingAndroidInjector, so the binding behind childFragmentInjectorProvider still needs a look. The DispatchingAndroidInjector import also needs checking.

The call stays first, so dataManager is still set before onContinue credits the reward. The same edit applies to MessageDialog, WebErrorDialogFragment, ProgressDialogFragment, BaseFragment and LuckyActionBarFragment. The activity injectors (BaseActivity, MVCInitActivity and MVCTransitionActivity) fold their two fragment-injector calls into one injectAndroidInjector call using supportFragmentInjectorProvider. A test should inject a PushInviteFriendsDialogFragment and assert that the Android injector and dataManager are both set.